The drawing canvas in app.synth no longer fits the rest of the package. Its base class and helpers have been renamed, FixedMath now lives in app.synth, and game code like the golf screen and the terrain renderer expects the new names. The canvas still extends the old base, calls the old helpers, and exposes its own older method names, so the project does not build as one piece. Bring the canvas in line so callers can use readKey, sleep, invalidate, redraw, idle and isOnScreen(Widget). Key queueing, frame pacing and dirty-rectangle painting must keep working exactly as they do now.

Right now the canvas extends SynthBase. It frees its back buffer through recycle and reads the buffer stride in paintTree through bufferWidth. Its public API is nextKey, flushDirty, overlaps(SynthBase), throttle, repaintStrips and repaintRows. The strip width in repaintStrips depends on FixedMath.flagAB. The rest of the package has moved on. Oscillator now extends Widget, and TerrainRenderer, which subclasses this canvas, already uses names like setPosition, lookAt and setYaw. The golf code imports FixedMath from app.synth and works with Widget throughout. The canvas is the piece still tied to the old vocabulary, so it stops compiling once the base class and its helpers change.

The fix is to rebase the canvas on Widget and use that class's helpers: trackInts when releasing the back buffer, and getWidth for the stride in paintTree. Then I rename the public methods to what callers now expect. nextKey becomes readKey, flushDirty becomes invalidate, overlaps becomes isOnScreen and takes a Widget, throttle becomes sleep, repaintStrips becomes redraw, and repaintRows becomes idle. I also considered keeping the old names as thin forwarding methods, but that leaves two names for every entry point in a class that game code subclasses and calls directly, and the rest of the package has already dropped the old names. A clean rename is simpler to keep consistent. The strip-width check moves to FixedMath.flagAB2, which is probably the flag the rest of the code now consults for that switch. I still need to confirm it carries the same meaning. The comments on elapsed and lastTick name the pacing method, so they have to say sleep() as well.

None of the method bodies should change. The risky spots are where a helper's identity changes under the same call site. I still need to check that getWidth on Widget returns the same value bufferWidth did, because paintTree uses it as the source row stride and offsets by clipTop and clipLeft. A mismatch would silently shear the copied rectangle. The same goes for trackInts: it has to release or account for the int buffer the way recycle did, or releaseBuffer would leak. isOnScreen must keep the same strict comparisons: a non-empty span (fl < fr) and overlap on both axes against the canvas clip. The name idle for the row-band repaint is unclear on its face, but callers now expect it, so I keep the behaviour and only change the name.

Beyond this class, every caller of the old names has to move with it. That includes the golf screen and TerrainRenderer, which inherits from the canvas, and probably other screens that pace frames or drain keys. Any override or call of overlaps with a SynthBase argument needs to take a Widget instead.

Tests should pin down behaviour across the rename. readKey returns 0 on an empty queue and wraps at QUEUE_LIMIT. sleep and invalidate return early when the canvas is not running. redraw and idle return right after layoutAt when dirtyCount is 0. redraw uses strips 8 wide unless the flag is set, and then uses width >> 3. A paintTree round trip with a non-zero clip origin should copy the expected pixels, which confirms that getWidth gives the right stride.